InterstitialAdLoader still imports SettingsPrefs from app.settings and the session wrapper as app.session.M_2. The rest of the code base now uses app.prefs.SettingsPrefs and app.session.StateWrapper. The loader should point at those same shared classes so it builds and reads the same ad-ready flag as everything else.

Right now the loader checks SettingsPrefs.adsReady from app.settings before it builds its s1.d_2 request. That request wraps an app.session.M_2 constructed with 10. Other files have been moved onto app.prefs.SettingsPrefs and app.session.StateWrapper. TimeoutGuard, for example, sets SettingsPrefs.adsReady on the app.prefs class, and TaskDispatcher already imports StateWrapper. If the loader keeps reading a flag on a different class, it probably never sees the value the guard sets. The fix is to point the two imports at the shared classes and construct StateWrapper with the same argument, 10. The loading logic itself stays as it is.

I'm not adding a bridge or alias for the old class names. Every caller is being moved together, so a shim would only keep two classes alive. I still need to confirm that StateWrapper accepts an int and that app.prefs.SettingsPrefs exposes adsReady. A test should check that the loader skips requesting when adsReady is false and goes ahead when TimeoutGuard has set it.